When someone types quickly in the airport search box (for example "m", then "mu", then "mum"), the results list can end up holding airports from earlier, shorter queries mixed with those from the final one, or duplicated. The list should show only the airports matching the last text typed, whatever order the earlier searches finish in.

Today the adapter's filter clears `airports` and then subscribes to `getFilteredAirportList(query)`. The callback then adds its results on the UI thread with `runOnUiThread`. Nothing remembers the subscription, so every keystroke starts a query that stays alive. When an older query finishes after the list has been cleared for a newer one, its rows are appended too. `clear()` has the same hole: a pending query can refill the list afterwards. I'll keep the latest subscription as a `Disposable` in the adapter and dispose it both in the filter, before clearing, and in `clear()`. Disposing alone isn't enough, because a result may already be queued in `runOnUiThread` when the dispose happens. So the callback checks that its own subscription is still undisposed before adding and calling `notifyDataSetChanged`. That means capturing a local `running` variable, since `airportQuery` may already point at a newer query. An empty query doesn't start a subscription. The earlier one is still disposed.

The test should open the origin picker, wait for rows, and set "m", "mu" and "mum" back to back. It then waits until BOM appears and keeps idling a while longer so any late callbacks land. At the end the rows must be exactly BOM.